The vehicle-add screen and the driver-certification screen each keep their own copy of two behaviours: fetching from the server which form rows to show, and hiding the trailer rows unless the trailer box is ticked. The copies are identical and already drift-prone. Any fix to error handling, the loading indicator or the toggle has to be made twice. I want both screens, and any future form screen, to get these behaviours from one shared place. What users see should not change.

Today BusAddActivity's setup sets an anonymous CompoundButton listener on checkGuache. The listener sets llYincang to VISIBLE when the box is checked and GONE when it is not. Setup then calls a private getFieldFrom. That method shows the loading indicator and does a GET on HttpPath.fieldFrom with an empty map. It parses the reply into DriverFieldFromBean and calls binding.setFieldfrom with the data. On error it hides loading and toasts the message. DriverActivity carries the same listener and the same method, so each copy has to be fixed on its own.

Both activities extend BaseActivity, which already has loading, toast and other OkgoUtils calls, so that is the natural home. The snag is the binding. Each screen has its own generated binding class, ActivityBusAddBinding and ActivityDriverCertificationBinding, and setFieldfrom exists only on those. I could add an abstract hook that each subclass implements, but that keeps a piece of boilerplate in every screen. Instead I take a ViewDataBinding and call setVariable with the binding variable id for fieldfrom. I hold that id in a private constant in BaseActivity. I still need to confirm that the generated BR id for fieldfrom really is 1, and that both layouts declare the variable under that name. Otherwise setVariable probably just returns false and the rows silently never update. The toggle becomes showWhileChecked(box, rows), which takes any CheckBox and View.

In this file I swap in the two shared calls, drop the private method, and drop the imports that become unused: CompoundButton, DriverFieldFromBean, GsonUtil and MyStringCallback. HashMap and ErrorBean are probably still used elsewhere here, so I leave them. BaseActivity will need CheckBox and CompoundButton imports, and I still need to check those. A test should pin down three things on both screens. A successful fetch populates the binding's fieldfrom. A failed fetch toasts and clears loading. Ticking and unticking the box shows and hides the trailer rows.